The retail bill screen's tests leave three promised behaviours unguarded. A scanned WeChat payment code is only checked for creating an unpaid mobile order and leaving the bill alone. Nothing checks that the bill settles, with a printed ticket and an emptied bill, once the customer pays while the till is still waiting. Nothing checks that a logged-in member gets member prices and loses them on logout. Nothing checks that a shop promotion on a goods category reaches the order. These paths affect what customers are charged and what is printed, so they need coverage.

The existing test, scannedPaymentCodeMakesAMobileOrderThatWaitsForThePayment, scans the cola and turns on auto-settle for the shop. It then types a payment code into et_search and checks three things: one order with shouldReceivedAmount 3.0, isPay 0, and a bill that still holds its line after idling. That is only half of the flow. The useful half is what happens when the customer confirms on the phone while the till's status query is still waiting. Today nothing fails if that answer is ignored and the bill stays stuck.

I'll extend that test rather than add a second one, since the setup is the same and the unpaid-state checks are a natural midpoint. It will enable TICKET_PRINT_CASHIER_SETTLE, wrap the run in a NetworkPrinter, and keep the existing assertions. It then takes orderNo from the stub's order and calls server.markPaid. The end condition is that the printer text contains the order number and getCommodityBills() is empty. I wait for both together in one runUntil because the ticket and the emptying may land in either order. The test name should say the bill settles, not just waits.

For member prices, the seed gives me cola 3.00, crisps 6.50 with a member price of 6.00, and water 2.00 with no member price. I scan cola, crisps and water, then type the water barcode once more so water sits on one line with quantity two. The plain total is 13.50. I log in the gold card member 13900000001 on the member dialog's keypad, clicking the rl_kb_ key for each digit and then rl_kb_OK. I then expect a total of 12.60, with line prices 2.80, 6.00 and 1.90. Water has no listed member price but still drops to 1.90, so the gold card level probably applies its own discount. That edge is worth pinning down next to the explicit member price on crisps. Logging out via rl_exit_member has to bring the total back to 13.50, because prices that stick after logout would overcharge nobody but would undercharge the shop.

For promotions, I scan the seed's juice at 5.00. It belongs to the category of the shop's 90% promotion. I settle in cash through openSettlePage and the cash fragment's OK key, then read the stub's order. I check paidAmount 4.5 and fold 90 on the first order detail. Checking fold is what proves the discount came from the promotion, not from a changed price.

Member pricing probably touches more than this file. The stored-value test now expects the swiped card to settle again on the same settle page, delivered through the new deliver helper in CashierTestSupport. It also now expects a balance of 197.20 for the cola at 2.80, so member prices are applied on that path too. The card pay test is new and relies on a payment push settling the bill. These agree with the behaviour I'm pinning here.

Every wait uses runUntil with a bound or a fixed idle, so a regression shows up as a clear assertion message rather than a hang. The messages are worded so that a failure names the broken promise: no ticket, bill not emptied, or member prices kept after logout.